Several icon accessors each hand-build the same throwaway square-glyph vector. The copies have already drifted: this one draws a 4–20 square, another uses a 6–18 square. Every placeholder icon should come from one shared definition, keeping its name and mirroring flag, so later changes happen in one place.

Right now `addIcon()` checks its cached `addIcon` field. On a miss it creates an `ImageVectorBuilder` named "Filled.Add" with auto-mirroring off and a black `SolidBrush`. It traces a closed square in a `PathBuilder`: move to 4,4, horizontal to 20, vertical to 20, horizontal back to 4, then close. It adds that path and stores the built result. The other icon sites repeat this with small differences: a vertical step of 16 in one, a 6–18 square in `ToolItem.buildIcon`. Nothing about these glyphs is meaningful, so a single shared builder taking only a name and an auto-mirror flag is enough.

I'll make the miss path one call to that shared helper, passing "Filled.Add" and false. I'll keep the chained assignment so the cache still fills on first use. I use the qualified `vector.ImageVectorBuilder` reference because it is probably not the same type as the unqualified `ImageVectorBuilder` this file uses today; that still needs a look. The geometry may shift slightly at sites whose square differed, which is acceptable for placeholders. The callers must still pass their own names and flags; `backIcon` needs true. A test should check that the returned icon carries the expected name and mirror flag, and that repeated calls return the same cached instance.